When ending a travel workout fails and the retries run out, the attempt counter stays used up. A later end-workout request from the same screen then gets no retries and a wrong attempt number. Each end request should get its full retry budget, starting from its first attempt.

In TravelWorkoutViewModel, retryCount starts at 1 and is sent with each end request. On failure, if retries remain, the handler increments it and calls endWorkout again. Otherwise it invokes failedOperation. Nothing ever sets it back, and the doc comment even says so: attempts already used count against later endWorkout calls. So after one exhausted sequence, the next user-initiated end goes straight to failedOperation after its first failure and reports an inflated attempt count.

The simplest fix is to reset retryCount to 1 in the give-up branch, just before failedOperation.invoke(). Resetting at the top of endWorkout would not work, because the retry path calls endWorkout itself and would loop forever. I also need to update the field's comment.

I probably need to check the success path too. A successful attempt after a few retries also leaves the counter raised, and this change does not cover that. A test should exhaust the retries, then call endWorkout again and check that the first request carries attempt 1 and gets the full number of retries.